The Pangle (穿山甲) native ad loader records every ad impression in AdEventStore as a click. This inflates click counts and loses show counts for this channel, which skews per-channel reporting and any click-through figures built from it. Impressions should be stored as shows, the same way the other ad adapters record them.

In the native loader's show path, the code resolves showRequestId from channelAdName and requestId, then calls AdEventStore.getInstance().recordClick(showRequestId, 5, ecpm, channelAdName). After that it sends reportEvent and caches the ecpm through BaiduOptionHelper.cacheRecord. Everything else in that block fits an impression, so only the store call is wrong. The AnyThinkInterstitial adapter uses recordShow(requestId, type, ecpm, platform) in its show callback, with ecpm passed, and recordClick(requestId, type, platform) without ecpm for clicks. The four-argument form here matches the show signature. Switching the method name is enough, with the arguments, type code 5 and ordering left as they are. Making recordClick treat ecpm as a show marker would hide the mistake rather than fix it.

The same mix-up shows up in sibling adapters, so they get the same correction. The imports also need to move to the shared locations: ads.config.AdInfo and AdRequest, plus the new ScreenUtils package. I should confirm this loader's real click handler still calls recordClick. A test should check that a single show leaves the show count at one and the click count unchanged for that request id.